The start screen's presenter still gets its four dependencies (SessionManager, ProfileRepository, UserSessionRepository, MediaInteractor) from the old DependencyContainer root scope reached through AppComponentHolder. The rest of the app, including the start screen fragment and the auth fragments, is moving to Koin's global container. While this one spot still uses the old container, StartScreenPresenter may receive different instances than the rest of the app, or fail once the old container stops being populated. The start screen should resolve its presenter dependencies from Koin like everything else.

SelectVehicleDetailPresenterField is a Moxy PresenterField that serves two screens. Kind 0 builds SelectVehicleDetailPresenter, and the default branch builds StartScreenPresenter for StartScreenFragment. Today both branches cast AppComponentHolder.instance().container to DependencyContainer and call rootScope.get with r_2.a.b(SomeClass.class). The start-screen branch does this four times, once per constructor argument. Nearby fragments are switching to KoinComponent with GlobalContext.get(), so this is the one place where StartScreenPresenter's dependencies would still come from the other container.

I'm only changing the default branch. Each argument will be resolved with GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(X.class), null, null), which means no qualifier and no parameters, as in a plain Kotlin get<X>(). Java code has no reified generics, so the KClass has to be built explicitly through Reflection. The argument order must stay SessionManager, ProfileRepository, UserSessionRepository, MediaInteractor to match the constructor, and the comment should say the values now come from Koin's container. The SelectVehicleDetailPresenter branch keeps using rootScope for CatalogRepositories for now. That is a separate migration, and I'm not touching it.

Before this runs, all four types need to be declared in a Koin module that is loaded before the fragment creates its presenter. Otherwise get throws at presenter creation, and I still need to check the module definitions for that. A test should start Koin with those definitions, let the field create a StartScreenPresenter for the default kind, and assert that it receives the exact instances registered in Koin. A second test should confirm that kind 0 still builds SelectVehicleDetailPresenter.